The ResourcePermission message class does not build or behave as a normal protobuf-lite message. It calls runtime methods by short, unclear names, implements an accessor interface that doesn't match its OrBuilder counterpart, and hands the runtime an empty field-layout string. So a resource/permission/granted record can't be reliably built, serialized or parsed. I want it to compile against the standard protobuf-lite runtime, implement the usual OrBuilder interface including the granted flag, and round-trip all three fields correctly, matching how its sibling message classes such as ErrorReport are being brought in line.

Today ResourcePermission extends GeneratedMessageLite but talks to it through names I can't map to the runtime's public API: Wh in the static block, Yg and Zg for builders, Ah for message info, Dh through Oh for the parse overloads, hg for the parser, and a helper on com.google.protobuf.qfzjddwuyn_2 for UTF-8 checking. The builder calls qh() and reaches the message through a field called sxwagxhdwa. The class overrides a method named ch with @Override against GeneratedMessageLite. The runtime's abstract hook is dynamicMethod, so that override probably fails to compile, and nothing would route NEW_BUILDER, BUILD_MESSAGE_INFO or GET_PARSER to this class.

The more serious behavioural problem is BUILD_MESSAGE_INFO. It passes an empty info string with the field array resource_, permission_, granted_. The schema-driven runtime takes the field layout and types from that string, so an empty one gives it nothing to work with. Serialization and parsing can't work even once the names resolve. I need a proper encoded info string that describes the three fields in that order, with field numbers 1, 2 and 3 as declared by RESOURCE_FIELD_NUMBER, PERMISSION_FIELD_NUMBER and GRANTED_FIELD_NUMBER. It should follow the same encoding the ErrorReport message now uses for its own fields.

I'll map everything onto the standard names rather than adding shims or a wrapper around the unclear calls, because the sibling classes are moving the same way:
- registerDefaultInstance in the static block
- checkByteStringIsUtf8 in setResourceBytes and setPermissionBytes
- copyOnWrite() and this.instance in the builder
- createBuilder() and createBuilder(prototype)
- dynamicMethod for the switch
- newMessageInfo for message info
- parseFrom and parseDelimitedFrom for every parse overload
- getParserForType for parser()

The parse overloads all collapse to the same static names. Overload resolution on ByteString, byte[], InputStream, CodedInputStream and ByteBuffer keeps them distinct, which I should double-check when compiling.

The class and its builder currently implement ResourcePermissionAccessor. I'll switch both to ResourcePermissionOrBuilder, which extends MessageLiteOrBuilder, the interface lite messages normally carry. That interface declares getResource, getResourceBytes and getPermission but not getGranted. The builder marks getGranted with @Override, so the interface needs getGranted too, or the build breaks. The inline comments on those overrides still name permission.ResourcePermissionAccessor. They are only comments, but they will be misleading. I also need to check whether anything else still refers to ResourcePermissionAccessor before deciding whether it can go.

For edge cases, setResourceBytes and setPermissionBytes must still reject ByteStrings that aren't valid UTF-8 before converting with toStringUtf8. The clear methods reset to the declared defaults: empty strings and granted_ false. The builder must copy on write so that newBuilder(prototype) never mutates the prototype or the default instance.

Tests should pin down several things:
- A message built with all three fields set survives toByteArray and parseFrom, for both the byte[] and ByteString forms, and also a delimited write and parseDelimitedFrom.
- Parsing empty bytes yields the default instance values.
- Setting granted alone round-trips.
- setResourceBytes with invalid UTF-8 throws.
- Modifying a builder made from a prototype leaves the prototype unchanged.
- parser() returns a usable parser.